The network callbacks (UpgradeCallback and its siblings) use vague parameter names: constructors take `what` and `bundle`, and `parseJson` also takes a `what` that is later passed to `notifyErrorHappened`. Readers can't tell what these values mean. Name them for their roles so the callbacks read clearly, with no change in behaviour.

Right now UpgradeCallback's constructor takes `(int what, Bundle bundle, DisposeDataHandle dataHandle)` and passes them to CommonCallback unchanged. Its `parseJson(int what, String response)` reads the JSON `code`. If the code fails the success check, it passes `what` to `notifyErrorHappened` along with `code` and `desc`. The same `what` name stands for two different things, the constructor's value and `parseJson`'s first argument, so the code is confusing. I'll rename the constructor parameters to `sequenceNumber` and `extra`, and the `parseJson` parameter to `responseCode`. That probably matches what CommonCallback actually passes in, though I still need to check the base class signatures to confirm it.

Parameter names don't change any Java signature, so overrides and callers still compile. The success check and the arguments to `notifyErrorHappened` stay the same. I'm applying the same renames to VoidCallback, UserCallback, TimeCallback, VoidLogCallback, ZoneCallback and OrderCallback so all the callbacks match. While I'm in OrderCallback, I'll also drop the underscore-prefixed local names. No test should notice any change. The existing tests only need to keep confirming that the error path passes `parseJson`'s first argument through unchanged.